The tab row on the main screen still refers to the empty base modifier by an opaque name, `w0.j_2.b`. Other screens now use the readable modifier names. This file should match them so the UI code reads consistently and its layout and focus behaviour stay unchanged.

In `MainScreen`, the tab row opens a "Row" node with `w0.j_2.b` as its modifier. Each tab button also attaches its focus requester through `androidx.compose.ui.focus.a_2.j(w0.j_2.b, focus[i])`. That value is the empty base modifier, but the name says nothing. Elsewhere the same value is becoming `ui.ModifierCompanion.INSTANCE`, for example in `DateHeaderItem`, `CategoriesScreen` and `ChannelListContent`. If this file keeps the old reference, it falls out of step with the others.

The fix is a straight substitution in both places. I keep everything else the same: the `labels` array, reading `selectedTab`, the per-tab focus requesters and the click lambda that sets `selectedTab`. I'm not adding a local modifier variable, so the file stays close to the sibling edits. I should probably check that nothing else in this file still refers to `w0.j_2`. A check should show the tabs render, take focus and switch `selectedTab` just as they did before.